InningsData holds the current card in four fields (scorecard, innings, lineup, match) that all point at the same Card object. This makes it unclear which field to read or write. The card of the innings in progress should be reachable under one name, scorecard, so the class is easier to follow.

Today the constructor creates one Card for scorecard and then assigns innings, lineup and match to that same object. The field comment says they are the same object, and the class header describes only scorecard and firstInnings. The extra names add nothing. They also invite a bug: if any code ever reassigns one of them, for example swapping cards when the second innings begins, the aliases silently fall out of step. I am doing the same cleanup in Game for its MatchState, FieldLayer, ViewControl and Ball aliases. ShotTracker and BattingScreen move to gameState there, so I keep to that direction and make scorecard the single name.

I drop the three fields and their assignments and keep scorecard, firstInnings and the rest of the constructor as they are. Every reader of innings, lineup or match on an InningsData still needs a look and has to point at scorecard. Because the aliases were the same object, behaviour should not change. The check is that the build compiles with no references left and that scores still show correctly across both innings.